The login screen has fallen out of step with two reworked helpers, and it probably no longer builds. The dialog-state holder exposes its activity under a new, nullable name instead of `mActivity`, and the startup-time log entry seems no longer to be built through `LiveTraceLog.build`. I want the login screen to keep its current behaviour. The terms dialog should still belong to the activity. Loading updates should still follow the activity's lifecycle. Total startup time should still be reported once, on the first resume.

Right now `onCreate` fills `LoginDialogState` by setting `mActivity` and building `TermsConfirmDialog` from that field. It then reads the binding through `mHolder.mActivity.binding` and observes `loadingState` with `mHolder.mActivity` as the lifecycle owner. `onResume` reports `StartupTotal` with `LiveTraceLog.build(elapsed)`. It then clears `StartTimeHolder.instance`, so later resumes skip the report. The holder's field is now `activity` and nullable. `LiveTraceLog` is changing too: callers elsewhere move from `LiveTraceLog.createWithCode` to `LiveTraceLog.LiveTraceLogFactory.createWithCode`.

Inside the activity I can pass `this@LoginActivity` and `this` directly. Reading back through the now-nullable holder field would mean null checks that add nothing, since it is the same object. The binding read is the one spot that still goes through `mHolder.activity!!`. The field is assigned a few statements earlier in the same `onCreate`, so the assertion holds.

For the startup log I use the constructor with `LiveTraceLog.CODE_OK`, an empty message and the elapsed time. That is probably what `build` produced, but I still need to check that its code and message match, so dashboards don't shift. Other callers of the old static helpers need the same move to the new API.

A test should check three things. `StartupTotal` is reported once, with an OK code and an elapsed duration, and not on a second resume. The loading observer stops after the activity is destroyed. The terms dialog's dismiss listener still fires.